The room entry ticket cannot be read by the rest of the code. Once a ticket is built, there is no way to get its room id, activity page URL, container size or gift ticket back out. It also does not record whether the user came back in from the floating room window, and that fact is lost when the ticket is passed between screens. The room services being filled in need to answer questions like "which room", "came from float" and "teenager popup" from the ticket. Without this, room entry and leave cannot be wired up.

Today TicketParams holds roomId, actEnterUrl, actContainerFullScreen, actContainerHeight and a private gifTicket. The Builder sets them, and writeToParcel writes them in a fixed order that CREATOR reads back. Nothing reads them afterwards, so the ticket is write-only. The live module service now has to answer getTicketParam, isFromFloat, isIsTeenagerPopup, getLastRef, getColumnBean and isOpenBoxGift. The join service logs ticketParams.getRoomId() in preloadLiveInfo. All of these need the ticket to expose its state.

I am adding plain getters for every field except the gift ticket. I name them the way the service interface names isIsTeenagerPopup, so isIsFromFloat and isIsTeenagerPopup keep the doubled prefix. The height getter is getActContainerHeightDp, which probably means the stored value is in dp. I am also adding the entry state the services ask about: whether the entry came from float, force join, auto-open of GuGu and the box, the teenager popup, lastRef, an activity page URL to open, and the EnterVoiceColumnBean. The gift ticket becomes the public field mGifInfoTicket. Some callers probably reach it by that field name. I keep setGifTicket on the Builder under its old name so existing builders still compile.

Whether the entry came from float has to survive the trip through an Intent. So I parcel it as an int, 1 for true, and put it last in both writeToParcel and the CREATOR. The write order and read order must match exactly. Putting it after the parcelable keeps every earlier field where it was. It gets a Builder setter, setIsFromFloat. The other new fields get neither a setter nor a parcel slot for now. They read as false or null until something fills them. I still need to check whether the services that report teenager popup, box gift, last ref or column rely on those values being set at entry, and whether they must also cross the parcel.

A test should build a ticket with a room id, the activity URL and size, a gift ticket, and isFromFloat set to true. It should write the ticket to a Parcel, reset the data position, and read it back through CREATOR. Every getter and mGifInfoTicket should match the originals, and isIsFromFloat should be true. A second run with isFromFloat left unset should read back false. The unparcelled fields should come back at their defaults.